The VFans member manager screen no longer builds. The shared fragment base class and the member manager view contract were reworked: the title-bar hook, the root view field and the member-list callback have new names, and the contract now expects the view to handle load-failure and empty states and to hand back its host Activity. Bring this screen in line with both. It should keep its title bar, and when loading members fails or the group has no members, it should show a clear message instead of a blank list.

Right now the fragment overrides isTitleBarVisible, finds its views through a root field named O, and implements saveMemberList. None of these match the base class or the view interface any more. The other fragments moving to the same base API, such as SmallVideoWorksListFragment switching to rootView and the renamed delayed-bind hooks, point to a project-wide rename. So the fix here is mostly mechanical. The title-bar override becomes shouldShowTitleBar and still returns true. The four findViewById calls in bindView go through rootView. The member callback becomes appendMemberList. I am leaving that callback's body alone: it still replaces the held reference rather than appending, which doesn't fit the new name, so that needs a look against what the presenter expects.

The new contract methods are the real work. I already have an EmptyView from bindView, so I reuse it for both states instead of adding another widget. For an error it becomes visible with R.string.load_failed_try_again, and for an empty group with R.string.vfans_no_member. Each hide call sets it to GONE. Since both states share one view, hiding either one hides whichever message is showing, so the presenter's call order matters. emptyView is assigned before the missing-group early exit in bindView, and no presenter is made on that path, so these callbacks should not run against a null view. The contract also wants an Activity, under the unclear name getActivity2, which just returns getActivity(). I still need to confirm the Activity and View imports and that both string resources exist.

A test should pin down the following. showError and showEmpty each make the empty view visible with their own tip. Both hide methods make it GONE. The title bar is still requested. The member list callback stores the list it receives.